The region screen and its sibling composables declare several core types under short, meaningless names: the fill-size modifier, the row weight, vector icons, the solid-colour brush, the icon path builder, the recompose scope and the composition-local key. Anyone reading the icon-building code or the layout setup has to look each one up to learn what it is. I want these types to carry descriptive names everywhere they are used, so the code reads on its own. Behaviour, rendering, icon caching and call signatures must stay exactly as they are. This is a readability change only.

Right now, in RegionScreenLambda, the local variables already have telling names: fillSize, fullWidth, weight, checkIcon, mapIcon, brush, path. Their declared types do not. They are kj0, k81, cz0, bw2 and w61. The same holds across the other composables. te2 is what composer.t() returns and what receives the restart lambda through its d field. ad0 is the type of qs.a, the colour-scheme local. None of these names says what the value is. So whenever I read, for example, the Outlined.Person builder, I have to remember that bw2 wraps js.b as a fill and that w61 is the object taking the j, d and m path commands.

My plan is to give each of these types a real name at the type level: FillModifier, RowWeight, VectorIcon, SolidBrush, PathBuilder, RecomposeScope and LocalKey. The other option is to leave the types alone and add comments, or to rely on the variable names. But then the knowledge stays local to each declaration and has to be repeated everywhere. Renaming the type fixes it once. It also makes signatures such as StationScreensKt.infoRow self-describing, because its imageVectorBase parameter becomes a VectorIcon.

Because this is a type rename, it cannot be done file by file. infoRow's parameter type changes. So every call site must still pass a matching value: the three tab entries in RegionScreenLambda, and MapScreenKt.FavoriteToggle, which casts its icon before delegating and needs that cast updated. The static icon caches also matter. n92.h here and a10.i, jn.I and jn.J in ComposableLambdaSwitch are assigned the result of the builder's b() call and compared against null. Their declared types have to move together with the renamed class, or the assignments stop compiling. The same goes for bz0.a, which takes the brush, and for new k81(1.0f, true) used as a weight in MapScreenKt's filter rows. There are probably more references in files I haven't opened yet, so I'll let the compiler find every remaining use rather than trust a text search.

I am deliberately keeping the scope narrow. Other opaque names stay as they are for now: bz0 itself, zs, rj, ce, j62, kk2, and nu2's fields. Renaming those belongs in separate, reviewable steps. Field names such as nu2.c, nu2.a and n92.h, and the method names on the builder, are untouched too. Only type identifiers change. That means no string literal, numeric argument, flag mask or call order moves. The Cyrillic content descriptions, the 22-size check icon, the 10-wide spacer and the 24 by 24 viewport all stay byte-for-byte the same.

The main edge case is anything that refers to these types by name at runtime rather than at compile time. That includes reflection, serialization, or keep rules that list class names. All of that still needs a look. The Compose runtime also calls into RecomposeScope-like objects through their d field, so I need to confirm that nothing outside this module constructs or subclasses te2 under its old name.

For verification, the key check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. The person, description, logout and content-paste icons should still be built only once, with the second composition reusing the cached instance. The bottom bar should still mark exactly one of Map, Favorites or Profile as selected for a given tab. Screenshot comparisons of the region list and bottom bar before and after would catch any accidental drift.